The fragments register their LiveData observers against the fragment itself rather than against its view. When a fragment's view is destroyed and recreated while the fragment survives, such as after a back-stack return, observers pile up. Callbacks then run more than once and can touch stale views or adapters. Each observer should be active only while the fragment's current view exists, so updates arrive once per view.

In DiscoveryFragment, the setup that creates the adapter and binds it to discoveryRv also registers several observers with `this` as the lifecycle owner: the discovery items, the auth token's logged-in state, and, when mFeedRepo is non-null, genres, locations and brands. That setup runs each time the view is built. Because the fragment outlives its view when it goes onto the back stack, the old observers stay registered when a new view is created and a second set is added. The items observer would keep feeding mAdapter, which by then is the new adapter, once for each stale registration. The login observer would call requestSwipeRefresh once per stale registration. Using getViewLifecycleOwner() ties each observer to the current view, so LiveData removes it in onDestroyView. I prefer that to adding removeObservers calls by hand, which is easy to forget and is what the lifecycle owner already does.

The genres, locations and brands observers only store fields. Duplicates there are harmless but still wasteful, so I switch them too for consistency. The same pattern exists in WebViewFragment, PodcastFragment and AlarmFragment. Those register in onActivityCreated, where the view lifecycle owner is available, so they change in the same way. AlarmFragment's local `fragment` alias becomes unused and goes away. A test should detach and reattach a fragment and check that one emission triggers exactly one callback, for example a single requestSwipeRefresh per login change.